On devices whose language is not English, the sold date on prior-year suspended vehicle cards is not reformatted. The incoming dd-MMM-yyyy string (with English month abbreviations) fails to parse, so the raw string is shown as-is. The sold date should display as MMM-dd-yyyy whatever the device locale.

In the adapter's bind logic, when a vehicle is marked sold, pySuspendedInfodt is parsed with a SimpleDateFormat built from the pattern "dd-MMM-yyyy" and no locale. That formatter therefore uses the device's default locale. MMM then expects month abbreviations in that language, so an English value like "Jan" probably fails to parse under French or German. dateTime stays null, and the fallback shows sourceDate unchanged instead of the reformatted date. The output formatter "MMM-dd-yyyy" has the same default-locale dependency, so even a successful parse could produce non-English month text.

The simplest fix is to pass Locale.ENGLISH to both SimpleDateFormat constructors, which requires importing java.util.Locale. The source data is English, and pinning the output keeps the card consistent. I'm keeping SimpleDateFormat rather than moving to java.time, to avoid API-level concerns. The null fallback stays for values that are truly malformed. A test should set the default locale to something non-English, bind an item with a sold date like "05-Jan-2020", and assert that "Jan-05-2020" appears. It should also check that an unparseable string is still shown unchanged.